With the series sheet's "Auto" set to "Non", the end of an episode still shows the next-episode prompt with a "Lecture dans 10 s" countdown. The countdown never starts the episode, so it is frozen and misleading. With Auto off, the prompt should simply wait for the viewer's choice and show no countdown at all.

Today the series player works out the overlay's phase from the autoplay state alone. `ended` is true only when `state.mode` is `AutoPlayMode.ENDED`, and that probably happens only after "Continuer" stops the countdown. With Auto off, the state stays in countdown mode, so `NextEpisodeOverlay` gets `PlaybackPhase.IDLE` and shows the countdown text. `AutoPlayCountdownCoroutine` never starts anything in that case, so the label sits at "Lecture dans 10 s" forever. The existing test even asserts that stuck text after eleven simulated seconds.

The simplest fix is to treat Auto off as already ended when choosing the phase: `ended` becomes true if the mode is ENDED or `ContextAction.isOn(context)` is false. The overlay then shows the same waiting prompt that "Continuer" leads to. I could change the countdown coroutine or the state updater instead, but the overlay's ENDED phase already gives the no-countdown behaviour I want. I also update the KDoc and the inline comment about "Continuer". The test should now check that the prompt shows "▶  Épisode suivant", that no text starting with "Lecture dans" appears after the seconds pass, and that the selected episode is still 500122.